When the old home screen is destroyed while focus sits in one of its pages, the focus falls onto a tab. That tab's listener turns the pager, and the pager then still tries to bring a page forward on a screen that is going away. Tearing down the screen must not fail this way, and the restored screen should keep the tab that was selected.

Today `setPrimaryItem` only skips the parent's work when the fragment is no longer added. During a real destroy, the tab listener probably fires before the fragments are detached, so `isAdded()` is still true. `FragmentPagerAdapter` then goes on to adjust the pages through a fragment manager that is already destroyed, which probably throws. The condition I actually care about is whether the manager can still take work, not the state of one fragment. The parent keeps its manager private, so I will hold my own reference from the constructor and check `isDestroyed()` on it instead.

I will also reword the comment, since the pages are going away rather than already detached. The test should drive the old screen through pause, stop, save and then a full `destroy()` with focus in the settings page. It should then recreate the screen from the saved bundle and assert that `selectedTab` comes back as 1, so both the teardown and the restore are pinned down.